Three static fields in GameConfig have names that mislead anyone reading the code. `state` actually holds a phone-model code: 6, 9, 23 and 31 each trigger a device quirk. `paused` actually means the soft keys are swapped, so the right soft key confirms. `fullScreen` actually means the device takes touch input. The canvas, HUD, menus, shop and main screen all branch on these fields, and each reader has to rediscover what they mean. Please give the three fields names that match what they hold. Behaviour must stay exactly the same on every device.

The canvas reads all three misnamed fields. setupDisplay forces the off-screen buffer when `GameConfig.state == 31`, and it stores `hasPointerEvents()` into `GameConfig.fullScreen`. The text-drawing path treats `state == 9` plus a width greater than the height as landscape. initMenus picks a different main-menu icon set when `state == 6`. The soft-key positioning code mirrors the left and right x bases when `GameConfig.paused` is set, and the comment right above it already says the device can swap left and right. isKeyPressed returns false at once unless `fullScreen` is true, and it refuses the touch regions 102, 104, 105 and 106 when `state == 23`. None of these uses involve a game state, a pause or a full-screen mode. The GameConfig doc comments already describe them as phone model, swapped soft keys and touch screen, so the field names are what have to change.

The plan is a plain rename: `state` becomes `phoneModel`, `paused` becomes `swapSoftKeys`, and `fullScreen` becomes `touchScreen`. I thought about replacing the numeric model checks with named constants or boolean quirk flags. That would be a larger, riskier change, because the same magic numbers appear in several classes, and 8 shows up in ShopMenu although the GameConfig comment does not list it. A rename keeps every comparison literally the same and only clarifies intent. The constants can come in a later step.

Every reader and writer has to move together, or the build breaks. In this class that means setupDisplay, the landscape check, initMenus, both soft-key cases, and each guard in isKeyPressed. Elsewhere it means the touch-resource loading in MenuUi and HudOverlay and the HUD paint methods that test `touchScreen` together with `phoneModel` 23. It also covers the scroll delay in ShopMenu, the yes/no icon placement in MainScreen, and resetState in GameConfig, which clears the soft-key swap. In GameCanvas, createKeyState picks the confirm and back key codes (-6 and -7) depending on the swap. I will rename those locals to confirmKey and backKey while I am there. I will also drop the redundant null assignments there and in start(), since each value is overwritten on the very next line. After the rename I still need to search the whole project for any remaining reference to the old names, including any reflective or string-based access, although probably none exists.

The edge cases come down to keeping conditions unchanged. The `!touchScreen || phoneModel == 23` and `touchScreen || phoneModel == 23` forms in HudOverlay look asymmetric, but I keep them as they are. The model-23 early returns in isKeyPressed must stay ahead of the rectangle tests. Model 31 still forces the off-screen buffer before createOffscreen is checked. The default model of 0 and the default of false for both booleans stay the same, since I leave the initializers alone.

For testing, the behaviour should be pinned per configuration. With `touchScreen` false, isKeyPressed must return false. With `phoneModel` 23, identifiers 102, 104, 105 and 106 must return false even when the touch falls inside the region. With `swapSoftKeys` true, createKeyState must map confirm to -7 and back to -6, and the reverse when it is false. resetState must clear `swapSoftKeys`. Finally, initMenus with `phoneModel` 6 must still choose the alternate icon arrays.